In the supply list adapter, the local variable that holds the specification text is named `sBuilder`. That name suggests a StringBuilder, but the variable is a plain String. Rename it so it says what it holds, and keep the displayed text exactly as it is.

The adapter builds the spec entries into `sb`, turns them into `str`, and then assigns a local String named `sBuilder` in three branches. When `getProductAreaName()` is null or empty, it strips the trailing "/" (guarded by `isEmpty` so `substring(0,-1)` never happens). Otherwise it appends "产地(" plus the area name plus ")" to `str` as is. The result goes into `itemMySupplySpecification` after the "规格：" prefix. The name `sBuilder` sits next to the real StringBuilder `sb`, so a reader can easily take it for a builder too.

I'm renaming it to `specText` at the declaration, in all three branch assignments and at the `setText` call. Nothing else touches this local, so nothing outside changes. The branch logic stays exactly as it is. I'm not reshaping the null and empty cases, because that would be a behaviour review and not a rename. A test, if added, should check that the rendered text is unchanged for a null area, an empty area, a non-empty area, and an empty `str`.